The dependency-injection helpers in app.di depend on opaque types named b_2, d_2 and a_2. Readers cannot tell from these names what they are or what they do. ApiClientModule and its siblings should use the standard Dagger factory, provider and null-check types, so the wiring reads clearly and matches the Dagger runtime API.

At present ApiClientModule implements xf.b_2. Its static provide method passes a ProductBillingSource and a Gson to RepositoryModule.newSignatureStore. It wraps the result in d_2.b, which takes a second argument, the message "Cannot return null from a non-@Nullable @Provides method". That message shows what the wrapper does: it rejects a null return, the same check Preconditions.checkNotNull makes. From this use, b_2 probably plays the role of Dagger's Factory marker. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I keep the message text and the argument order exactly as they are, so a null result is still reported the same way.

The same mapping is needed in every module class in the package. TokenModule, GsonServiceModule and ReportServiceModule get the same switch. The provider-backed factories, such as PreferencesProviderFactory and DatabaseProviderFactory, also swap hh.a_2 for javax.inject.Provider. Before removing xf and hh, I still need to check that nothing else in the project refers to them. A test should confirm that provide still returns what the delegate method returns, and that a null from the delegate fails with that message.